The microphone-enable success handler no longer fits the refactored MainViewModel2. It still calls the live-data accessors as functions and calls a live-status fetch, but the view model now exposes these differently and refreshes live data through one live-list request. The class is also private to its file, so other code in the module cannot reuse it or test it. The handler should work with the current view model API, store the player name with the standard preferences call, and be visible module-wide.

The handler reads a ConfigVoiceEntrance. It writes MMKVKEY_SHOW_LIVE_ENTRANCE from isOpenMediaMicro. It stores PLAYER_NAME only when playerName is not null or empty, using the putNullableString extension. It then pushes isOpenMicro, isOpenMediaMicro and isOpenLive (null counts as false) into three LiveData values, which it reaches through accessor calls like microEntranceLiveData(). When the live entrance value ends up true, it calls fetchLiveStatus(). Judging from this handler and the matching BelongChannelSuccessCallback edit, the view model now exposes these LiveData as properties, and live data is loaded through requestLiveList, which takes an optional callback.

I switch the three accessors to property access and replace fetchLiveStatus() with requestLiveList(null). Passing null means no follow-up callback. BelongChannelSuccessCallback passes a callback because it needs to act on the list, and this handler does not. The playerName write is already guarded by the emptiness check, so the plain putString is enough and the putNullableString import can go. Whether that extension still has users elsewhere needs a look. Changing private to internal lets the handler be built from other files in the module, probably the view model itself, and from tests, without making it public API.

The existing conditions all stay. An empty or null playerName keeps the stored name, and a null isOpenLive still means off. A test should check four things. An enabled live entrance triggers exactly one requestLiveList with a null callback. A disabled or missing isOpenLive triggers none. An empty playerName leaves PLAYER_NAME unchanged. The three LiveData values match the parsed flags.